The message handler in LinkService dispatches on bare integers such as 1, 2, 257, 258, 513 and 514. Its comments refer to "command 1" or "command 257", so a reader has to guess what each number means and has to keep it in step by hand with whatever sends these messages. I want the handler to refer to these commands by meaningful names shared with the sending side, so the protocol reads clearly and the two ends cannot quietly drift apart. Behaviour must stay exactly the same.

Right now handleMessage switches on request.what using magic numbers. The value 1 stores request.replyTo as the client that receives the 4097–4099 callbacks, and 2 clears it. The value 257 starts the mixer for a sid built from arg1 and arg2, and 258 handles muting. The value 513 adds a Link to the drawer under the same 64-bit sid packing, and 514 removes one. The comments name commands by number, so renumbering any of them would break both the comments and the client without any warning. The constants most likely belong next to LinkDelegate, which probably already sends these messages.

I plan to name each command by the subsystem it touches and the action: bind and unbind for 1 and 2, mixer start and mute for 257 and 258, drawer add and remove for 513 and 514. I will give the comments the same names so they stay correct. The values have to stay identical, or existing clients will be silently misrouted. Although `when` does not need constant branch conditions, these should be `const val` in LinkDelegate's companion. I need to check that they exist there with exactly 1, 2, 257, 258, 513 and 514. I'm leaving the other branches (the notification commands and the speaker toggle) and the 4097–4099 callback numbers as they are for this step, since their names would need separate agreement.

The behaviour does not change. Each guard that returns early when `running` is false stays in place, as do the reply.arg1 default and the sid packing. A useful test sends each named constant to the service's Messenger and asserts that it reaches the same branch as before. A compile-time or unit check that the constants equal their old numbers would also pin the protocol down.